The match table tab code needs a tidy-up without changing what users see. The table row composable for a team's position has its body indented far deeper than the function it belongs to, which makes it hard to read and review. Around it, the tab's data carries a redundant match id, the view model builds its own result handler so it can't be swapped in tests, and the network mapping computes each team twice through near-duplicate helpers. The wanted outcome is cleaner, consistent code for the table tab that behaves exactly as it does today.

TablePositionRow is an expression-bodied composable, `= Row(card.clickable { onTagClick(item.teamId) }...)`, but everything inside that Row sits at an indentation suited to a block nested several levels deep. The braces are balanced, so it compiles and renders correctly. The indentation just doesn't match the structure. The fixed-width team block with the colour badge, the position-diff image and the title, then the horizontally scrolled cells synced on tableSyncScrollState, then Text cells at width 32 and LastResults rows at 80.dp with clickable result icons should all sit one level under the function. I'm only re-indenting and re-seating the closing braces so each one lines up with the block it ends. No call, modifier, size or callback changes, and onTagClick and onMatchClick fire from the same places.

The rest of the cleanup touches other files. MatchTableData gets built with matchId, but the view model already receives its own matchId in its constructor, so the field is probably dead weight. I'll drop it and still check every place that constructs or reads MatchTableData. MatchTableViewModel creates `ResultHandler()` inline in load(). I'd rather inject it alongside matchNetworkSource so a test can supply its own handler. That means the DI wiring for the view model has to pass one in, which still needs updating. In MatchNetworkSource, the two extension functions on MatchTeams.Home and MatchTeams.Away do the same work. A single one on MatchTeamLiteFragment replaces them, and computing homeTeam and awayTeam once removes the repeated team() calls when the promotion map is built. Null teams still map to empty ids and names.

Tests should pin down that loadTable still returns teams in home-then-away order and keys promotion by those same ids. They should also cover that the view model routes loading through the injected handler into the loaded and failed states. For the row, a screenshot or semantics check would confirm the layout is unchanged.